When a page asks for location and the app lacks the permission with no rationale to show, the dialog only offers Settings. The page never gets an answer, so the web view sends no later prompts. A user who was never asked also never sees the system prompt. Both cases should work.

When shouldShowRequestPermissionRationale gives no rationale, the geolocation dialog's positive button is set to MessageUtils.openSettingsListener alone. That opens Settings but never answers the geolocation callback. The web view waits for that answer, so every later onGeolocationPermissionsShowPrompt for the page goes nowhere. Having no rationale is also ambiguous. It means either "denied for good" or "never asked", and in the second case the system would still show its prompt, so sending the user to Settings is wrong.

I'll wrap the Settings button so it runs the settings listener and then cont, which I take to be the listener that refuses the page. To detect "never asked", I'll check whether SiteRequestInfo.preferences() holds ACCESS_FINE_LOCATION. PermissionRequester probably records each permission it asks for there. If the permission is absent, the positive button becomes Retry, using the existing retry listener. Asking the system is better than guessing from the rationale flag.

The test should enable location first, then check two things. The first prompt's button reads "Retry" and requests fine and coarse location. Denying that refuses the page. A second prompt's Settings button also refuses it, so both answers are false.